The store-loading request in the shop manager screen copies the `refresh` flag into a second local just so its success and error callbacks can read it. The duplicate name adds noise and makes a reader check whether the two values could ever differ. The callbacks should read the flag directly under its one name, and refresh and load-more must behave exactly as they do now.

Right now the method builds the request, then sets `final boolean isRefresh = refresh` before creating the `JsonRequest<ResultSearch>` with anonymous listeners. Those listeners branch on `isRefresh`. On a non-empty response during a refresh they hide `placeholderImage` and `emptyMessageView` and show `recyclerView`. On an empty response when not refreshing they call `finishLoadMore` and `disableLoadMore` on `storeAdapter`. On a Volley error during a refresh they show `emptyMessageView`. The copy only exists so an anonymous class can capture a final value. If `refresh` is never reassigned in the method, it is already effectively final, or it may be declared final in the signature. Then the listeners can capture it directly and the alias is redundant.

I'll drop the local and use `refresh` in the three conditions. The one thing to confirm is that nothing in the method assigns to `refresh`, and that the project's Java level allows effectively-final capture if the parameter isn't marked final. Otherwise this won't compile. If only the Java-level check fails, I'll mark the parameter final rather than keep the copy. Behavior should not change. A test should check three cases stay as they are: a refresh returning items shows the list, an empty later page ends paging while keeping the rows already shown, and an error on refresh shows the empty message.